Many of the UI tests stub the video list endpoint with the same empty-page reply, and each one spells out the raw JSON fragment by hand. This literal is scattered across the home, search, settings and money tests. The repetition hides what each test actually cares about, and it invites small drift between copies. I want one shared, clearly named way for tests to say "the tabs I don't look at get no videos", so that these stubs read as intent rather than as payload.

Right now every test that doesn't care about the home tabs still has to answer GetVideoList, and each one writes success("'videoList':[]") inline. In HomeTest this happens in watchVideo12, allTabStoresEachPage..., freeAndPaidTabs..., and sharedLinkOpensItsVideo.... In some of these the empty page is only the other branch of a videoType check. SearchTest, SettingsTest and MoneyTest do the same. The reply is always identical, so I want it defined once in AppTestSupport, next to EXPIRED, as a protected static final string with a short doc comment saying it is an empty page of videos for tabs a test does not inspect. success is called statically in that initializer, so it has to be usable from a static context, and that is probably already true.

I could add a helper method that registers the whole answer, but several tests only return the empty page conditionally, e.g. all-tab gets a catalogue and typed tabs get nothing, or the reverse. A plain value fits both the unconditional lambda r -> NO_VIDEOS and the ternaries without a new call shape. While I'm in AppTestSupport, I'll make server private, since tests should go through answer and reply. That probably means MoneyTest or others must not touch it directly, and that still needs a check. I'll also reword the class comment so it describes answer/reply setting the response rather than queued replies. MoneyTest's unused RecyclerView import also goes.

No behaviour changes. Every test should send exactly the same responses as before, so the existing suites passing unchanged is the check. Nothing new needs pinning beyond that.